The screen fragments and dialogs declare their base classes in several different ways. Some use plain `@AndroidEntryPoint` with a Hilt-generated base, some extend `BaseFragment` directly, and their type arguments come in different orders. The history screen also still passes an argument name that no longer matches its event. Every screen should build against the shared core base classes with one consistent type-parameter order, so the project compiles again and stays uniform.

Right now HistoryFragment is annotated with bare `@AndroidEntryPoint` and extends `Hilt_HistoryFragment<FragmentHistoryBinding, HistoryViewModel>`. Hilt can't know which parameterised parent the generated class should wrap, and that two-argument form doesn't match the core base, which is probably typed by state, command, event, view model and binding. The sibling screens are just as inconsistent. VideoListFragment and ArticleListFragment extend `BaseFragment` with different argument lists. HomeFragment extends CoreHomeFragment directly with binding first. LoginFragment puts the view model first. I'm settling on the form where each class names its base explicitly in `@AndroidEntryPoint(...)` and extends its `Hilt_` class with the order state, command, event, view model, binding. Home screens use CoreHomeFragment, LoginFragment uses CoreFragment, and ParticipantsDialog uses CoreDialogFragment. For HistoryFragment that means importing CoreHomeFragment and HistoryCommand.

The same cleanup catches stale named arguments. `HistoryEvent.HistorySelected` now takes `exam` rather than `isAppointment`, so `historySelected` passes its boolean as `exam`. In HomeFragment the navigation directions use `requestCode`, and `showWelcome` takes `messageStr`, so those calls change too. Other screens not covered here probably need the same treatment, and I should check each one. The real check is that the project compiles and Hilt generates every base class. A small test could also confirm that selecting a history item sends `HistorySelected` with the right `exam` flag and id.